On the home screen, only the "mine" icon (iv_mine) opens the personal center. A tap on the surrounding "mine" area (lout_mine) does nothing, so users who miss the small icon get no response. The whole area should open PersonalCenter_MyActivity, like the icon does.

Right now MainActivity's click switch sends only R.id.iv_mine to PersonalCenter_MyActivity. R.id.lout_mine has no case, so a tap on that layout falls through and nothing starts. The smallest fix is to put case R.id.lout_mine directly above case R.id.iv_mine so both share the same intent code. A second copy of the intent block would work too, but the two branches could drift apart. For the new case to fire, lout_mine probably also has to be clickable and use the same listener as iv_mine. I still need to check how iv_mine gets its listener and register lout_mine the same way.

In HomeTest I loop over both ids and, for each click, assert that the next started activity is PersonalCenter_MyActivity. The check has to run separately for each id. Otherwise the earlier iv_mine start could hide a lout_mine click that starts nothing. The neighbouring checks for search and location stay as they are.